Entity move events report the wrong rotation for look packets. Yaw and pitch are both taken from the same byte, so pitch always equals yaw and neither matches the entity's real facing. Checks that depend on entity rotation need the true yaw and pitch for REL_ENTITY_MOVE_LOOK and ENTITY_LOOK packets.

Right now, for REL_ENTITY_MOVE_LOOK and ENTITY_LOOK, EntityMovePacket reads byte 0 of the packet for both yaw and pitch, then scales each by 360/256. That gives two problems. The two values can never differ. And byte 0 is not an angle at all: the packet's byte fields start with the three delta bytes, and the look angles come after them. For ENTITY_LOOK the deltas are left at 0, so yaw and pitch probably always come out as 0 there. The fix is to read yaw from byte index 3 and pitch from byte index 4. The existing one-byte-per-turn conversion and the fallback to the target's location stay as they are. I'll also extend the comment so the byte offsets are explained.

Related classes need the same kind of index correction. In EntityRelMovePacket, integer 0 is the entity id, so the deltas sit at integers 1 to 3. UseEntityPacket keeps its action in a static field, so every instance sees the action of whichever packet was built last; it should become a per-instance field. EntityRelMovePacket reads yaw and pitch from bytes 0 and 1, and those indices probably still need a look. A test should build an ENTITY_LOOK packet with different yaw and pitch bytes and check that both come back correctly. It should also use a negative byte, to confirm the signed cast gives a negative angle.